The breed-picker dialog for adding insurance uses parameter names that misdescribe their contents. The value passed to `show` is a chosen code, not a breed. The value passed to `checkOldBreed` is a stored petSpecies name, yet the name and the doc comment both call it an id. This misleads anyone wiring the dialog up or reading the lookup logic. The names and the doc comment should say what the values really are, with no change in behaviour.

Today `show(String oBreed)` forwards its argument straight to `mAdapter.setChosenId`, so the value is really the chosen code the adapter marks. `checkOldBreed(String oId)` does three things with its argument. It returns early when the argument is empty. It sends it as the `petSpecies` field to `app/insurance/insure/get-pet-cate-list`. It compares it against each returned `ItemPetBreed.petSpecies` and fires `onBreedChosen` on an exact match. So the value is a species name, not an id, and the javadoc saying "breed id" is wrong in the same way. I'll rename the parameters to `chosenCode` and `oldSpecies`, update every use in the method body and the anonymous listener, and correct the comment to say "breed name".

This is purely cosmetic. Java parameter names don't affect callers, so no call sites need edits. The empty check, the request body keys, the exact `equals` comparison and the break after the first match all stay as they are. No test change is needed beyond confirming the build compiles. The same cleanup pass elsewhere standardises the `onSuccess` second parameter to `msg` and inlines single-use RecyclerView locals, so this rename fits that consistency effort.